The edit-level checks on FieldEditLevel are called as functions, and the detail configuration exposes its edit level through a getter function. Both read like state, not actions. We want them read as plain properties everywhere, and dropdown items to use a clearer name for their display string, so call sites stay consistent and idiomatic Kotlin.

Today UrlInputDetailView builds its dropdown items with textResId and works out showBackgroundColor from fieldEditLevel.isEditable(). The same call style, isReadOnly() and isLocked(), shows up in InputFieldRenderState, NormalStyleTextInputField and WithColumnFieldHeader. DetailColumnDisplayConfiguration exposes getFieldEditLevel() as a function even though it is a pure derivation from shouldShowLockState, canUserEditColumn and externallySyncedEditErrorStringRes. These are all cheap, side-effect-free queries, so I'm turning them into properties: isEditable, isReadOnly, isLocked, and a computed fieldEditLevel with a custom getter. I'm not caching the value in a stored field, because the inputs could differ and the getter keeps the lock-first ordering in one place. DropdownMenuItemSetting's parameter becomes displayStringResId.

Every call site has to move at the same time or compilation breaks. That covers this view, the render state, the text field and the header and its preview. The preview's constructor arguments also need to match the current DetailColumnDisplayConfiguration fields. Behaviour should not change. A test should check that fieldEditLevel still returns LOCKED when the lock shows, even if the user can edit. It should return EDITABLE only when the user can edit and no externally-synced error is set, and NON_EDITABLE otherwise.